The stat-total accessors on the hero/combatant class have names that do not match what they compute. The one used as the HP bar's maximum is called a dodge total. The MP maximum is called crit. The defence total is called speed, and so on. Anyone reading the nadi-node level-up code, the stat bars or the quest stat rewards cannot tell which stat a value really is. I want these accessors named after the stat each one returns, with every caller updated. Nothing the player sees or any number may change.

In the nadi-node branch of ActionHandler (mode 13), the code builds `barBase` before calling `levelUp` on the node and `afterBase` after it. Each holds ten per-hero totals: the four bonus totals, then `totalPowerA`, `totalSpeedA`, `totalVitA`, `totalMoveA`, `totalDodgeA` and `totalCritA`. The loop then compares the two arrays index by index and sets `barMax` only where a value went up. Only the order matters to that loop. In MenuScreen, though, slots 8 and 9 are described as the animated HP and MP maximum gauges. Under the current names, those slots are "dodge" and "crit", and that is plainly wrong.

Combatant shows where this comes from. `totalSpeedA` sums `sumStatB` and is paired with `defenseBonus`. `totalDodgeA` sums `sumStatC`, and `drawStatBar` divides current HP (`statValues[3]`) by it. `totalCritA` sums `sumStatD` and is the divisor for MP (`statValues[5]`). `totalLuckA` sums `sumStatE`. The Quest reward code confirms the rest: `statValues[16]` is read through `totalVitA`, and `statValues[30]` is read through `totalMoveA`. The names were assigned to the wrong stats. The right fix is to rename: sumStatB becomes defence, sumStatC max HP, sumStatD max MP, sumStatE speed, and the vit and move totals become agility and crit. The B variants follow their A counterparts. I considered leaving the names and adding comments. I rejected it because the callers in ActionHandler, Quest and MenuScreen would still read as nonsense.

The trap is that two names are reused with a different meaning. `totalSpeedA` moves from sumStatB to sumStatE, and `totalCritA` moves from sumStatD to the stat in `statValues[30]`. If I rename in the wrong order, or miss a caller, it will still compile and quietly read the wrong stat. So every caller has to be migrated in the same pass by meaning, not by text substitution. In this array that gives: old speed becomes `totalDefenseA`, old vit becomes `totalAgilityA`, old move becomes `totalCritA`, old dodge becomes `totalMaxHpA` and old crit becomes `totalMaxMpA`. Positions 0 through 9 keep exactly the same values. Both `barBase` and `afterBase` must change identically, or the before/after comparison would pair different stats.

The same care applies in Quest's stat reward chain, where each `statId` reads the total belonging to the `statValues` slot it increments. It also applies to every use in `drawStatBar`, including the low-health blink check and the number drawn when `useAltBar` is off. Other callers of the old names elsewhere in the project still need a look, especially the B variants, so that none keeps an old name that now means something else.

One edge case is the division in `drawStatBar`. It still divides by the max HP and max MP totals, and only the name of the divisor changes, so a zero maximum behaves as it does today. Another is the null guard on `barBase` in the comparison loop, which is untouched.

A test should pin down the behaviour rather than the names. For a hero with known stats, the ten totals collected before and after the rename should match element by element. The delta logic should still be right: a rise from 120 to 135 gives a bar maximum of 15, and a drop or no change marks the bar done. Quest stat rewards should still report before and after values that differ by the gain for each `statId`. The HP and MP bars should fill to the same width for the same hero.